When I edit an existing credit card and rotate the device while the details screen is open, the card's expiration date disappears. If I then accept, the card is saved without its expiration date, even though I never touched that field. A configuration change should not silently throw away data the screen already loaded or the user already picked. After a rotation, the screen should still show the same expiration date, and saving should keep it, along with the card number, exactly as before the rotation.

In PaymentMediumDetailsActivity's setup, the stored payment medium is loaded only when savedInstanceState is null. That branch fills the text fields, such as the comment, from the medium and copies its expiration date into the expirationDate field. When the activity is recreated, that branch is skipped. The text views probably restore themselves through the framework's view state. The expirationDate field, however, is a plain member that is only displayed through showExpiration(), so it comes back as null. The screen then shows no date, and save persists whatever expirationDate holds, which at that point is null.

I could reload the medium from the database on every creation. That would throw away changes the user made before rotating, such as a newly picked date or edited text, so it is the wrong direction. The narrower fix is to carry the date itself across the recreation. I'll override onSaveInstanceState to write the date's millisecond value under a new bundle key. In the restore path, when savedInstanceState is present and contains that key, I'll rebuild the Date from the stored value. I'll write the key only when expirationDate is non-null. A card with no date then simply has no key and stays null after recreation, which avoids any sentinel value. The same handling also covers the create flow, where there is no enumerator yet and the user has picked a date before rotating.

Other parts of onCreate should not need to change. showExpiration() already runs after the branch, and the editable check and the accept action are set up independently of it.

The test should reproduce the full round trip. It creates a card enumerator, inserts a payment medium with a card number and a fixed expiration date, and opens the activity through makeEditIntent. It then recreates the controller and clicks Menu.FIRST, which is probably the accept action. It asserts that the activity is finishing and that the medium found by enumerator id still has both the same expiration date and the card number "4111". Checking the card number alongside the date guards against the restore path losing the text fields as well.